The helpers in MapBuilders carry meaningless one- or two-letter names (X, Y, b0), and they read the pair fields as a and b. Callers such as PreferenceMappingFlow become hard to follow. The helpers and the fields they read should have descriptive names, so the code reads clearly and stays maintainable.

Today MapBuilders has three static helpers. X wraps MapsKt.mapCapacity. Y turns a ValuePair array into a list and hands it to b0. b0 builds a LinkedHashMap presized with X and fills it from each pair's a and b. The behaviour is fine, but the names say nothing. I am renaming them to mapCapacity, mapOf and toMap, which match the Kotlin standard functions they mirror. The same naming effort is happening across sibling classes such as ArrayStreamHelpers and State3AControl, so I follow that pattern and do not add new wrappers or leave the old names as aliases.

Because toMap now reads pair.first and pair.second, ValuePair's fields have to be renamed to match. That probably happens in that class's own file. Every caller must move to the new names too, for example PreferenceMappingFlow calling MapBuilders.mapCapacity. Other callers of Y and b0 still need a search. Behaviour must not change: insertion order is kept by LinkedHashMap, and a later duplicate key overwrites an earlier one. A test should check both of these, plus the presized capacity path for an empty list.